The setUp method in InstanceManagerApi is hard to read because its locals have generic names: the shared codec is called lazy, and the two channels are basicMessageChannel and basicMessageChannel2. Someone reviewing which handler goes on which channel has to look back at the long channel-name strings to tell the two apart. I want the locals to say what they hold, the codec and each channel by its purpose. The registered channel names, the codec in use, the handlers and the rule that clears a handler when there is no instance manager must all stay exactly the same.

Right now setUp takes the lazily built codec from InstanceManagerApi.codec and stores it in a local called lazy. It builds two BasicMessageChannel objects on the binaryMessenger, one for the removeStrongReference name and one for the clear name. It gives each a handler when instanceManager is non-null and null otherwise: a ChannelHandler with 1 for the first channel and a CertificateHandler with 0 for the second. The logic is fine. The trouble is only the names: lazy says how the value is built rather than what it is, and the numeric suffix on basicMessageChannel2 carries no meaning.

I'll rename lazy to codec, the first channel to removeStrongReferenceChannel, and the second to clearChannel. Every use, the codec.getValue() casts and the setMessageHandler calls, changes to match. The local codec shadows the static field name, but the field is always read through InstanceManagerApi.codec, so the meaning doesn't change. I'm keeping all three comments, since they still describe the shared lazy codec, the exact channel-name match, and the null rule. The handler classes look oddly named for this API, but I'm leaving them as they are and not widening the scope. This is in step with the cleanup nearby in PluginStarts, where the p alias for WEBVIEW is being dropped.

Nothing outside the method refers to these locals, so no other code has to change. A test should set up with a mock messenger and check that both channel names get a handler when an instance manager is passed. It should also check that both handlers are set to null when the manager is null.